The AppModule provider factory for MigrateOldUserStorageToNewStorage, like its sibling factories, only implements plain javax.inject Provider. It also offers no standard static way to build an instance from the module and its dependency providers. Dagger-generated component code expects factories to be Dagger Factory types that it can build through a uniform entry point. These classes need to fit that contract so the component wiring compiles and behaves consistently.

Right now the factory holds the AppModule plus providers for Application and SharedPreferenceSingleton. It implements Provider<MigrateOldUserStorageToNewStorage>. Its static helper calls module.providesMigrateOldUserStorageToNewStorage and passes the result through Preconditions.checkNotNullFromProvides, so a null migration throws instead of being injected. Component code that wires bindings calls static create methods on factory types, and this class has neither the Dagger Factory marker nor that method. I could have component code call the constructor directly. I'd rather follow the shape every other factory gets, though: implement dagger.internal.Factory and add a static create(module, applicationProvider, sharedPreferenceSingletonProvider) that just forwards to the constructor. Factory extends Provider, so anything already treating this as a Provider keeps working.

The same conversion applies to the sibling factories: the second migration factory in the other package, the access-token interface, both cache provider factories, Fetch, and ColorUtils. Each gets the import, the supertype swap, and a matching create. The null-check behaviour and the uncached, call-the-module-every-time semantics stay as they are. A test should check three things. create returns a working factory whose get() delegates to the module with the supplied dependencies. Repeated get() calls hit the module again. A null from the module still throws NullPointerException.